On a device with no app store, tapping the "yes" button of the rate-the-app dialog crashes the app. It should not crash. Because the user never actually got to rate, the question should come back on the next launch instead of being recorded as done.

Right now the positive button's listener in MainActivity first calls bdd.updateRateApp() and then starts an ACTION_VIEW intent on the market://details URI. If nothing can handle that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. Because the update runs first, the rating is also marked as done even though the store never opened. I'll put startActivity inside a try block and call updateRateApp only after it returns. On ActivityNotFoundException I'll do nothing except leave a comment, so the flag stays unset and the dialog comes back next time.

I could fall back to a web URL for the store, but that needs a host and a browser, and a browser may be missing too. Keeping the question pending is simpler.

The test should make Robolectric check activities (checkActivities(true)) so the intent cannot be resolved. It should then click the positive button and assert that getRateApp() is still 0. With checking turned off again, a click should set it to 1.